The dictionary screen can crash while building the word-forms section (【词形变化】) of an entry. This probably happens when the response contains one of the form lists, such as "third", "ing", "past", "done", "er" or "est", but that list is empty. Instead of showing the remaining forms, the app throws an exception and the lookup fails. An empty form list should leave that line blank, or at least harmless, and the rest of the section should render normally. Users shouldn't lose a whole lookup because one field came back empty.

For each form list in the `deformed` object, the code builds a StringBuilder `faction` by appending every item followed by "/". It then takes `faction.substring(0, faction.length()-1)` to drop the trailing slash, appends the result to `sb`, and adds "<br>". The same pattern repeats for "third", "ing", "past", "done", "er" and "est", and for the list handled just before them.

The fragile part is the fixed `length()-1`. If `items2` is present but has zero elements, the loop never runs and nothing ends with a slash. Whether `faction` is then empty depends on how it is set up before the loop, and I still need to check that for each block. If it is empty, `substring(0, -1)` throws StringIndexOutOfBoundsException. Inside this response-parsing code, that probably aborts building the entry. The guard only checks that the array exists, not that it has items, so an empty JSON array gets through.

I'll clamp the end index with `Math.max(0, faction.length()-1)` in every block. That keeps each call site's shape and cannot go negative. Other fixes are possible: skip the block when `items2.length()` is zero, append the separator only between items, or move the repeated loop into a helper. Skipping would also drop the "<br>", which changes the layout for empty lists. A helper is the cleaner long-term design, but it is a bigger restructuring than this crash calls for. One limit of the clamp: if `faction` starts with a non-empty prefix and the list is empty, the last character of that prefix gets cut off instead of a slash. That is a cosmetic issue, not a crash, and I should check the initialisation to see whether it can happen. For non-empty lists the output is exactly what it was before.

Every copy of the pattern in this section needs the same fix, including the earlier one whose tail shares the hunk with the comment about removing the trailing "/". Otherwise an empty list there would still crash. A test should feed a `deformed` object with one or more empty arrays and check that the section builds without an exception and that the other forms still render. It should also run a normal entry with multi-item lists and confirm the "a/b" output with no trailing slash, plus a single-item list that yields just that item.